Across the order and listing view holders, view lookups through findViewById still carry explicit casts like (TextView). The generic return type already infers the target type, so these casts are redundant noise that lint flags and that hides real type mismatches. We want the lookups cast-free with no change in behaviour, starting with the order template summary view holder.

In OrderTemplateSummaryViewHolder, two bind methods look up views with itemView.findViewById. One gets R.id.orderFrom and the other R.id.totalLabel, and each result is cast to TextView. The first view gets the resolved R.string.dc plus a colon. The second gets orderSummary.getTotalLabel(). findViewById is generic on its return type, so the assignment target already decides the type and the cast is redundant. I will drop the casts and leave the assignments unchanged. The checkNotNullExpressionValue calls and the setText logic also stay as they are.

The same pattern shows up in other view holders and adapters, so I will fix those in the same way. One line in the countries adapter reassigns textView for country_code and still has a cast there. It is harmless, but I should look at it. Runtime behaviour should be identical, because an unchecked generic cast fails in the same situations as an explicit one. A test should check that the orderFrom label still ends with ':' and that totalLabel shows the summary's total unchanged.